The base binding for the single-LinearLayout include exposes its view as `container`. The layout is actually an empty-list placeholder, and the filter bindings now call their views by what they do. This field should be renamed `emptyView` so that its role is clear at every call site.

Right now `IncludedLinearBinding` takes one `LinearLayout` in its constructor and stores it in a public final field called `container`. It passes zero local observables to the `ViewDataBinding` super constructor, so nothing is watched. The name tells a reader nothing. The placeholder binding that extends this class, `LlEmptyBinding`, is for the empty list, and it needs to clear the tag on this view and refer to it by a name that says it is the empty view. So I rename the field, the constructor parameter and the wording in the class comment to `emptyView`. I considered keeping `container` and adding an alias, but a second name for the same view would only confuse things. The class does no work of its own, so a rename carries no change in behaviour.

Anything that still reads `.container` on this type will stop compiling. The filter bindings that hold an `IncludedLinearBinding`, and any activity code, probably need a look. A test should check that the view passed in ends up in `emptyView` and that the binding registers no local observables.